The CSV share-import path in MainActivity, and the link-opening code elsewhere, spell out Android intent actions and extras as raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These are hard to read, and a typo would compile without complaint and then fail quietly at runtime. I want the code to use the platform's named constants throughout, with no change in behaviour.

Right now the import branch checks whether the incoming intent's action equals "android.intent.action.SEND" and its type equals "text/comma-separated-values". If so, it reads "android.intent.extra.TEXT", or failing that "android.intent.extra.STREAM", and hands the result to CsvImport.importText or CsvImport.importUri. Each key is typed out twice: once for the blank check and once for the actual read. Any slip in one copy would silently turn off that route. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM hold exactly these values, so swapping them in changes nothing at runtime and lets the compiler catch misspellings. OpenLinkAction has the same problem with "android.intent.action.VIEW" in all three switch cases, so it gets Intent.ACTION_VIEW as well. Other files that use literals probably need the same treatment and still need a look.

I am deliberately leaving everything else alone: the doubled getStringExtra and getParcelableExtra calls, the MIME type literal (there is no platform constant for it), and the control flow. That keeps this a pure rename. A test should confirm that a SEND intent with CSV text, and one with a stream Uri, still reach the right CsvImport entry point. It should also confirm that a blank text extra still falls through to the stream.